Setting a date on the date wheel widget programmatically misbehaves. The year wheel can be re-set or skipped wrongly when the year already matches, and the day wheel can get the wrong length because it is sized from today's date rather than the selected year and month. A redundant day update can also run right after setup. Setting a date should show the right year, month and day, with the correct number of days.

In the date-setting method, `this.year` holds the real year, because the same branch assigns `this.year = year`. Yet the guard compares it with `newYearIndex`, which is the year minus `DEFAULT_START_YEAR`. The two almost never match, so the year wheel is reset on almost every call, and a real change could be skipped if the year happened to equal some index. I compare against `year` instead, matching what is stored. The day branch passes `cal` to `setupDayWheel`. `cal` comes from `Calendar.getInstance()`, so any field the method has not set is still today's. The month length, and the clamping of days past the end of the month, then depend on today's date. Before the call I set `cal` to `this.year`, `this.month` and day 1. Day 1 keeps the calendar from rolling into the next month when today's day number is bigger than the target month's length. I still need to confirm that `this.month` uses the same zero-based numbering as `Calendar`.

Initialization selects the day wheel item but never assigns the `day` field. A later `day != dayOfMonth` check therefore compares against a stale value. I assign `day` inline when reading `DAY_OF_MONTH`. Tests should cover three things. Setting the current year must leave the wheel alone. Picking February of a leap and a non-leap year on a day when today is the 31st must give 29 and 28 days. Setting the initial day again after construction must not rebuild the day wheel.